The wrapper around Compose's internal UndoManager entry uses reflection to build entries and read their next link and value. Those reflective calls can fail with access errors when the members are not publicly accessible. Undo history handling should work reliably regardless of the members' visibility.

The class a_2 wraps an instance of androidx.compose.foundation.text.UndoManager$Entry, which it loads by name into entryClass. It constructs entries through the cached constructor in create, and reads them through getMethod("getNext") and getMethod("getValue") each time Y and Z are accessed. None of these reflective handles has its accessibility override set. The class is an internal Compose type, so invoking its members can probably throw IllegalAccessException depending on the declared visibility of the class or members. That would break every read of the undo chain and every creation of an entry.

I mark the constructor and both method handles as accessible with isAccessible = true right where they are obtained. The constructor is cached once in the companion object, so it is set there a single time. The getters are still looked up on every access, so I set the flag inline on each lookup. I could cache the Method objects as well, but that is a separate change. A test should build a chain with the public constructor and read Y and Z back without any access exception.